A high-angle fire smoke bomb thrown by a player is created under the plain B1 mortar smoke bomb entity type. When saved and reloaded it comes back as the wrong kind of bomb and loses its high-angle fire behaviour. It needs its own registered type so it survives a reload as itself.

The owner-taking constructor of B1MortarHighAngleFireSmokeBombProjectileEntity passes ArtillerySupportEntities.B1_MORTAR_SMOKE_BOMB_PROJECTILE to super. The entity therefore reports the plain B1 bomb's type. When the game saves it, the plain id is written, and reloading builds a B1MortarSmokeBombProjectileEntity instead of the high-angle one. FireMissionTest builds its bomb through the type-taking constructor, and it also passes the plain type. The cleanest fix is to register a dedicated B1_MORTAR_HIGH_ANGLE_FIRE_SMOKE_BOMB_PROJECTILE entity type whose factory is the high-angle class's constructor. That constructor and the test then use it. Special-casing the id when saving would be more fragile.

A new entity type brings other updates with it. The registered entity count in LoadingTest rises by one. The renderer item mapping has to strip "high_angle_fire_" as well. The dispenser test has to skip the high-angle item, which probably has no dispenser behaviour. SavedDataTest should check that a thrown bomb's registry key resolves to a type that builds a B1MortarHighAngleFireSmokeBombProjectileEntity.